The text-field size type is called `TextFieldSize2`. The "2" suffix suggests an older or parallel type that no longer matters, and it reads oddly at every call site. Callers should refer to the size steps (Small, Medium, Large) under the plain name `TextFieldSize`. Visual behaviour must stay exactly the same.

The sealed interface `TextFieldSize2` has three data objects, Small, Medium and Large. `createTextFieldProperties` switches over them to choose field height, spacing, typography and colours. `Bit24ProNewTextField` defaults to the Large step. Many screens pass Medium to it, including the coin search sheet here, the prices toolbar, my-assets search and small-balance search. The suffix carries no meaning, so I am renaming the interface to `TextFieldSize` and moving it into a file that matches the new name.

I could add a typealias to keep the old name working. I won't, because that leaves two names for one concept. The change is mechanical: imports and qualified references in every caller, the default parameter, and the `when` branches. The `when` stays exhaustive with no else branch, since it is still a sealed interface. Some other places use the type through other entry points, such as newTextField, and they probably need a look too. A compile across all modules is the real check, and a repo-wide search for `TextFieldSize2` should return nothing. Existing UI or screenshot tests should pass unchanged, since each size still maps to the same properties.